UserWarning and the other data models mark their JSON field names with an annotation whose name (c_2, JsonKey) is unclear. They should use Gson's SerializedName directly, so the JSON mapping reads plainly and uses the library that parses it. The JSON keys themselves must not change.

Right now UserWarning tags each constructor property with c_2 from the fc package. The keys are key, reason, reason_type, expire_unixtime, start_unixtime, cancelled and restricted, and reason_type, expire_unixtime and start_unixtime line up with the property names only through that annotation. I can't tell from the name what c_2 is. The simplest reliable fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't try to define or alias c_2 or lean on a naming policy, because reason_type and expire_unixtime don't match the camelCase property names. Spelling out each key keeps that mapping explicit.

The same swap has to go through the other models: AutoScheduleItem, TonightListing, TonightSummary, and VideoChatRoom, which keeps its @field: use-site target. Other files probably need it too. The Parcelable code and isValid stay as they are. A test should parse a sample warning payload and check that each field, including the nullable cancelled and restricted, comes through under its snake_case key. It's also worth checking that the Gson setup in use honours SerializedName.